The Google sign-in and snapshot listeners in this package are written against an unclear set of names: `d_2`, `i`, and one-letter methods such as `a()`, `b()` and `e()`. They need to use the public Play Services Task API instead. That way the code can be read, built against the published SDK, and maintained without guessing what each call means.

Right now SilentSignInListener implements `d_2<GoogleSignInAccount>`, and its callback `a(i<...>)` decides success from `task.e()`. On success it passes `task.b()` to `manager.onConnected`. On failure it logs `task.a()` and calls `onDisconnected`. From that usage these match `OnCompleteListener`, `Task`, `isSuccessful()`, `getResult()` and `getException()`. I'll switch the imports and the override to `onComplete(Task<GoogleSignInAccount>)` and keep the control flow exactly as it is: success logs and hands over the account, and everything else logs the exception and disconnects. I'm not adding null checks or reordering anything. This is meant to be a rename only, with no change in behaviour.

The same mapping has to go into the sibling listeners, or the package won't compile consistently. SnapshotSaveListener, ConflictResolveListener, ConflictDiscardListener and both SnapshotCloseListener classes need `Task`/`OnCompleteListener`. The open-result type becomes `SnapshotsClient.DataOrConflict`. `da().O()` becomes `getMetadata().getUniqueName()`. The chained `.a(...)` calls become `addOnCompleteListener` or `addOnFailureListener`, chosen by the listener type. Any other files that use the old names probably still need a look. A test should check that a successful task calls `onConnected` with the result, and that a failed task calls `onDisconnected` and never reads the result.